Decompressing truncated zlib data, or data that needs a preset dictionary, hangs forever in the decompress loop of ZLIBUtil. Such input should instead fail through the method's usual error path, so callers are not stuck on a spinning thread.

The decompress loop keeps calling `decompresser.inflate(buf)` while `finished()` is false. If the stream ends early, inflate returns 0 because it needs more input. The same happens when the stream requires a preset dictionary. In both cases `finished()` never becomes true, and the loop spins without end, as the existing comment already notes.

I'll stop the loop only when inflate returns 0 and either `needsInput()` or `needsDictionary()` is true. In that state no more progress is possible, so I throw a `DataFormatException` saying "Incomplete zlib stream". Valid streams that produce zero bytes on some call for other reasons still continue.

I rejected the alternatives. A fixed iteration cap is arbitrary. Quietly breaking out would hand back partial data as if it were a success. Supplying a dictionary is not an option because none is known here.

inflate can already throw `DataFormatException`, so the surrounding code probably handles it already. I still need to check what the method returns in that case. I'll also update the comment.

Tests should cover three cases: a compressed payload with its tail cut off, a stream made with a dictionary, and empty input. Each must end with the error rather than hang. A normal compress/decompress round trip must still give back the original bytes.